The review dialog's JavaScript bridge reports its outcome with bare numbers: 0 for a dismissed review and -1 for a submitted rating. A comment has to explain that -1 means "OK". The code should say what it means, so a reader doesn't need to know Android's result-code values. Behaviour must not change.

JSHandler exposes closeReview and sendReview to the page. closeReview sets result 0 with no intent, saves review history and finishes the dialog. sendReview puts the rating in the "eval" extra as a double, sets result -1 and does the same save and finish. The literals match Activity.RESULT_CANCELED and Activity.RESULT_OK. The only thing that tells a reader this is the comment in sendReview. I'll use the named constants and import android.app.Activity. I'll shorten the comment so it only covers the "eval" extra. I won't add local constants, because the framework ones are what callers of onActivityResult compare against anyway.

ReviewWebClient has the same bare 0 and -1 in its close, later and rating URL branches, so those need the same treatment for consistency. WebDialog has similar bare layer-type, flag and orientation numbers. The values are identical, so nothing observable changes. A test should still check the contract. closeReview should yield RESULT_CANCELED. sendReview should yield RESULT_OK with "eval" holding the passed double. Both should save review history and finish.